The volume seek listener's onProgressChanged callback takes parameters named just `i` and `b`. A reader has to look up the SeekBar interface to learn what they hold. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now onProgressChanged takes an int `i` and a boolean `b`. It writes `i` into volumeLabel with a leading space and passes `i` straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The boolean is never read. The names give no hint that `i` is the seek bar's progress and `b` says whether the user moved it. The comment about matching the seek bar max to the stream max is also harder to follow when the value is just `i`.

I'm renaming them to `progress` and `fromUser`, which are the conventional names for this callback. The body stays the same: same label text, same unscaled volume call, same flags. I'm leaving the unused `fromUser` unused. Checking it or scaling the value would change behaviour, and this is only a readability cleanup. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming that moving the bar still updates the label and the stream volume.